On the takeaway order page, the delivery/rider row never leads anywhere. Once a rider has taken the order, customers expect to tap that row and follow the delivery on the map page inside the app's web view. That page needs the order, the shop and rider coordinates, the brand and the customer. While no rider has accepted yet ("等待骑手接单中"), the row should stay inert. Without this, customers cannot see where their order is. The delivery flow test should check both states: no rider yet, and rider assigned.

Today the takeaway order page shows a status row with the rider state. While the order waits for a rider it reads "等待骑手接单中". Once the rider service reports a status, the driver_status view is displayed. Nothing on either row opens anything. The delivery page lives in the web app served from the base URL under the "#/delivery" route. So the rider row should start WebViewActivity with a URL carrying orderId, lat1/lng1, lat2/lng2, brand and customerId. From the expected values, the first pair is probably the shop's location (31.2397, 121.4998) and the second the delivery address (31.24005, 121.49007). That mapping needs a check against the order model before I wire it.

I want the click bound only when a rider is actually assigned. I won't make the whole status row clickable and then bail out inside the handler. That way the waiting state has no click listener at all, and the test can assert that directly. The orderId in the URL is the order's internal id, not the orderCode used to open the page. That distinction is easy to get wrong, so the URL builder has to pull the right field. customerId can be empty or variable, so the test only checks the URL as a prefix up to "customerId=". I'll probably need the rider status fields and the coordinates in the takeaway order response. I'll also need the fake server's riderStatus hook, which takes an order code and a status value (the test uses 50), to drive the rider-assigned state.

The test extends the existing delivery flow. It walks up from the "等待骑手接单中" text to the RecyclerView row and asserts it has no click listeners. Then it sets the rider status and reopens "/order/takeaway" by orderCode. It waits until driver_status is shown, climbs to the first ancestor with a click listener and clicks it. Finally it asserts the next activity is WebViewActivity and that its WebView's last loaded URL has the expected prefix.